On the statute page, the "金融行业典" tab title can wrap onto a second line instead of showing whole. In the yearbook view, each year label in the left column, such as 2023年, does not reliably sit beside its own row of the grid. The year should be to the left of the row and level with it. Both are visible layout faults. The yearbook fault lets a reader match a year to the wrong row of figures. The screen tests should catch both faults so they cannot come back.

The reports-and-articles test already counts children. It checks that llStart and llTop each hold two views after the double load from initData and onLazyLoad. It never checks where anything is drawn, so a wrapped tab title or a year column that drifts from the grid passes. I will fix the layouts, which probably means the tab text sizing or width and the year column's row heights or alignment. I will also extend this test so it fails on the visual fault and not only on a missing view.

For the tab, I find the shown "金融行业典" text through Screens.shownText on the decor view and assert its getLineCount is 1. That check belongs right after the statute page opens, before the industry fragment is used. For the yearbook, after the loads I run Screens.layout on the decor view. Then I take the second child of llStart and the second child of llCenter, which is the 2023年 label and its row. I get their screen locations. The year's x must be smaller than the row's x. Their vertical centres must differ by less than a quarter of the row's height. Comparing centres within a tolerance, rather than requiring equal tops, allows for small padding differences and still catches a label that is off by a row. The test needs an import of android.view.View.